The pager adapter's overrides of getItem and getPageTitle name their index parameter `i`, while the base class calls it `position`. The mismatch draws IDE/lint warnings and reads inconsistently next to getItemType in the same class. Align the names with no change in behaviour.

In CreateWorkingOrderPagerAdapter, getItem and getPageTitle override the base pager adapter's methods. Both take an index named `i` and use it only to look up `pages[i]`. The base declarations call that parameter `position`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would bind by the base name. The sibling method getItemType already uses `position`, so the file is also inconsistent with itself.

I'll rename the parameter to `position` in both overrides and in the `pages[...]` lookups. The `when` branches, the comment about Photos, and getCount stay as they are. Suppressing the warning would be the other option, but it keeps the inconsistency for no benefit. Named-argument calls that pass `i` would break, so I'll check for any such caller. Existing adapter tests should still pass: each index maps to the same fragment type and title.